The video API interface declares every callback parameter with a one-letter RxJava type, `rx.i`, and the classes behind it use equally cryptic names. Nobody reading the interface can tell what `i<ResponseResult<VideoDetail>>` is, and callers have to write `new rx.i<...>()` to use it. I want each method to keep its name, arguments and payload types, but take a plainly named RxJava subscriber instead, so the API reads like normal RxJava and new callers can use it without decoding it first. How requests are scheduled and delivered must stay as it is.

Right now the interface imports `rx.i` and uses it as the callback type for all ten methods, from `getVideoCategories` through `getIngredientsAndSteps`. The Javadoc says every call returns through "the given subscriber", so `i` is plainly meant to be RxJava's subscriber, but the name says nothing. The payload types are meaningful and are not the problem: `ResponseResult<VideoCategoryList>`, `ResponseResult<ArrayList<ExpressInfo>>`, a bare `VideoDetail` for `getFullVideoDetail`, and a raw `ResponseResult` for `sendEmoji`, `reportWatchProgress` and `cancelFavorite`.

The fix is to import `rx.Subscriber` and use it in every signature, leaving method names, parameter order and generic arguments exactly as they are. The raw `ResponseResult` types stay raw on purpose, so callers do not gain or lose type checks. I could leave the interface alone and only tidy call sites, but Java has no type aliases. A subclass with a better name would also not help, because callers would still have to match the `i` signature. Renaming at the source is the only option that makes the interface read correctly.

Since the interface is the contract, this cannot land alone. `VideoApiImpl` must change its overrides to match, and its imports for `rx.c.o`, `rx.c_2` and `rx.i` become `Func1`, `Observable` and `Subscriber`. Its chained `.d(...).a(...).b(subscriber)` calls become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(subscriber)`. I have to check that these are the same operations and not just calls that look alike, because any change to threading would move network work onto, or callbacks off, the main thread. Every anonymous subscriber in `VideoDetailPresenterImpl` and `VideoPlayerPresenter` becomes `new rx.Subscriber<...>()` or `new Subscriber()`. Those presenters also call `favoriteModel.addSupport`, `shareModel.add` and `leaveMessageModel.loadMessages`/`postMessage`, so the interfaces and implementations behind those models probably need the same rename. I still need to look at them.

One case needs care. `VideoPlayerPresenter` builds raw `new i()` instances and casts inside `onNext(Object o)`. I will keep them raw `Subscriber` rather than add generics now. Adding them would change how the casts behave, and that is a separate piece of work. The comment there already says erased generics mean the cast checks only `ResponseResult`, so that behaviour stays. The chained flow in `getFullVideoDetail`, with its `Func1` steps, must keep its order of detail, expressions, ingredients and steps, leave messages, then related videos.

For tests, the main check is that the project compiles and `VideoApiImpl` still implements `VideoApi`. Beyond that, a test should pass a test subscriber to one endpoint, for example `getVideoCategories` against a stubbed `TopicApi`, and confirm it gets `onNext` and then `onCompleted`. A second test on `getFullVideoDetail` should confirm it still emits a single combined `VideoDetail`, which shows the renamed chain did not change its behaviour.